The splash ad dispatcher no longer compiles against the current versions of the classes it depends on. The advert type now exposes its backup flag through a method rather than a property. The MMKV-backed property delegate has also renamed its constructor parameters for the default value and the storage file. The dispatcher still uses the old forms, so the build breaks. Bring the dispatcher in line with both APIs so the project builds again. The fallback-to-backup-ad behaviour and the persisted next-splash timestamp must keep working exactly as before.

The dispatcher decides what to do on a load failure or timeout by checking whether the current and the next splash advert are backup ads. It reads that flag as a property, `isBackupAd`, and compares it with `==true` or `!=true` because the value can come through a nullable receiver. It also stores `nextSplashAdvertShownTime` through `MMKVDelegates`, passing named arguments `default` and `defaultMMKV`. Both shapes are now out of date. The advert class exposes the flag as a function, `isBackupAd()`, and the delegate's parameters are named `defaultValue` and `file`. So every one of those call sites fails to compile.

I'll keep the fix mechanical. I switch each read to a call, `isBackupAd()`, and leave the surrounding comparisons untouched, so the nullable logic stays the same. In `onAdLoadFail`, a backup ad or a non-no-fill error still goes straight to `callBack.onAdLoadFail`. Otherwise it skips one extra advert when the current one isn't a backup, then loads the next one only if it is a backup. In the timeout branch, a non-backup next ad is still skipped once, and `onAdEmpty` is still the fallback. I could add a property wrapper on the advert class to avoid touching these lines, but that would duplicate API surface other callers probably already moved off. It's better to follow the new signature.

For the delegate, I'm only renaming arguments: the key `next_splash_advert_loaded_time_$adId`, the `0L` default and the `advert_splash_dispatcher` file stay the same. The point is that the renamed parameters must still mean the same things. If `file` selected a different MMKV instance than `defaultMMKV` did, existing users would lose the stored timestamp. I still need to check that in the delegate's implementation. Other usages of `isBackupAd` and `MMKVDelegates` elsewhere in the project probably need the same treatment.

Tests should cover three things. First, a no-fill failure on a primary ad must lead to loading the backup ad into the dispatcher's container. Second, a non-no-fill error, or a failure on a backup ad itself, must be reported through `onAdLoadFail`. Third, a value written through `setNextSplashAdvertShownTime2` must read back from the same key and file.